In SettingsActivity, two of the dialog setup methods, iniUnitsAlert and iniWeatherServiceAlert, are misspelled. The others follow an "init..." pattern, for example initRefreshWeatherAlert, initClockTypeAlert and initDateFormatAlert. The inconsistent names make the class harder to read and search. These two methods should follow the same naming as the rest, with no change in behaviour.

The activity builds its AlertDialogs through a series of private helpers called one after another during setup. Three use the "init" prefix. The units and weather-service helpers are spelled "ini", which is probably a typo. Behaviour is fine: iniUnitsAlert builds the units picker from SettingsUnit.values() with PICK_UNITS_TYPE as the title, and iniWeatherServiceAlert does the same with SettingsWS.values() and PICK_WEATHER_SERVICE. The only problem is naming. Anyone grepping for "initUnits" or scanning the init calls won't find these two.

I am renaming both to initUnitsAlert and initWeatherServiceAlert and updating the two call sites next to the other init calls. Both methods are private, so nothing outside the class can reference them, and the compiler will catch any call I miss. The method bodies stay exactly as they are. No test should be needed beyond confirming the build passes and both dialogs still open from the settings screen. Other files in the project may have similar "ini" typos, so those still need a look.